The cloud ward patient list and the check-result screens each hard-code the same values. The start date "2010-01-01" is used for the patient query, and the network-failure message is matched by its exact Chinese text to choose between the load-fail layout and the server-busy layout. These literals are copied across activities, so changing them in one place can silently break the error-layout choice or the query range in another. Some names are also unclear, such as getpation2 for the refresh path and lll for the failure layout. Behaviour should stay the same while these values and names come from one shared place.

In CloudWardAct the first load, the retry from btn_load_again and the pull-down refresh all pass the literal "2010-01-01" as the start date, with DataUtils.getStringToDate() as the end date. The error handler picks include_load_fail only when msg exactly equals "网络链接失败，请稍后再试". Any other message goes to service_wrong. CheckResultAct and CheckResultActNew repeat the same string comparison. The failure message is probably produced somewhere else, so these comparisons only work while both copies of the text match character for character.

I plan to reference shared values in BaseConstant instead: BaseConstant.begindate for the start date and BaseConstant.ERROR_NETWORK for the message. For this to preserve behaviour, those constants have to hold exactly the old strings. I still need to check how BaseConstant defines them, and whether whatever produces the network error message uses the same constant. If it doesn't, the layout choice could drift.

I'm keeping the exact-equality check rather than moving to a typed error or a contains-match. That is a larger change, and the existing comments describe the exact-match contract. The null-to-"" handling noted in the comment is unchanged by my edits. In the presenter, getpation2 becomes refreshPation, which matches its only role as the pull-down path. It still sends an empty dept_code, but the pull-down call site has to be updated to the new name. In both check-result activities, lll becomes loadFailLayout. A test should confirm that the network message still inflates include_load_fail while other messages show service_wrong, and that both the initial load and the refresh send the same begin_date as before.